The guide appraisal web page in GuideApprisingActivity loads without the user's login session cookies, so the server-backed page cannot tell who the user is. The page should receive the current session cookies for the mobile page. The activity should also keep track of which topic it is showing.

Today GuideApprisingActivity reads the "id" extra, which defaults to 1, in initViews. When the network is up, it loads the page at ApiUrls.webBaseUrl + "/mobile.html#/show?id=..." straight into the webView. Nothing copies the app's HTTP session into the WebView's cookie store first. Any authenticated request the page makes then arrives without the session and probably fails or shows as anonymous.

I'll call syncCookies for the mobile.html base URL right before loadUrl. The cookie store keys on the URL, not the fragment, so syncing against "/mobile.html" covers the "#/show" route. syncCookies probably lives in BaseActivity or a shared helper, which I still need to confirm. In initViews I'll also store the id as a string in the topicId field, which other code in the class probably uses. A test should open the activity with an id while logged in and check that the WebView cookie manager holds the session for the mobile page before the load.